The map screen's code is hard to follow because its local variable names say nothing about what they hold. The ground overlay for the forestry image is called `newarkMap`. The two marker points are `SOH1` and `SOH2`. The padded camera corners are `SOH11` and `SOH21`, and the camera bounds are `AUS2`. Anyone reading `both()`, `markkv()`, `markcoord()`, `gokv()` and `gocoord()` has to trace each value back to see whether it is the quarter point or the coordinate point. These locals should have names that describe their role, with no change to what the map shows.

The screen places two kinds of points. One is the quarter point, built from `MainActivity.n0` and `MainActivity.e0` and drawn with the `arrow` icon. The other is the coordinate point, built from `MainActivity.n` and `MainActivity.e` and drawn with `arrow2`. `gokv()` and `gocoord()` move the camera to one of these at zoom 11 and call the matching marker method. `gocoord()` also calls `picture_to_map()`.

`both()` adds both markers. It then frames them with a bounds box built from the sorted `nmin`/`nmax`/`emin`/`emax`, padded by `offset`, and uses zero padding in `newLatLngBounds`. The ground overlay code, probably in `picture_to_map()`, builds its options from `mImages.get(mCurrentEntry)`, anchors at (0, 1), positions from `Lesn_IMG_Bounds`, and adds the result to `mMap`.

The problem is purely readability. `SOH1` and `SOH2` are reused in five methods for the same two meanings, but nothing in the names ties them to the quarter or the coordinate. `SOH11` and `SOH21` look like more of the same points, although they are really the south-west and north-east corners of the padded box. `AUS2` and `newarkMap` are unclear and suggest something unrelated to this screen. I'll rename consistently everywhere:
- the quarter point becomes `point_kv`, matching `markkv`/`gokv`;
- the coordinate point becomes `point_coord`, matching `markcoord`/`gocoord`;
- the corners become `southwest` and `northeast`, the order `LatLngBounds` expects;
- the box becomes `bounds`;
- the overlay options become `Lesn_IMG_Overlay`, pairing with the existing `Lesn_IMG_Bounds`.

The code invites a bigger cleanup, and I'm choosing not to do it. `both()` repeats the marker-building blocks of `markkv()` and `markcoord()` almost word for word, so one could make `both()` call those methods. That would change behaviour, though. `markkv()` and `markcoord()` assign `hoz1Label` and `hoz2Label` before building the snippet, and `both()` only reads those fields. The two methods also test their conditions differently: `markkv()` compares `Hoz1` against a fixed string, while `markcoord()` checks `Hoz2` for null. Folding these together would quietly change the snippet text in some call orders. A rename keeps every marker, snippet, anchor, icon and camera move identical, so that is all I'll do here.

The edge cases are about name collisions, since every renamed variable is a method local. I still need to check that the class has no field named `bounds`, `southwest`, `northeast`, `point_kv` or `point_coord`. A local with such a name would shadow the field and could confuse later edits, even though it compiles. `Lesn_IMG_Overlay` must stay distinct from `Lesn_IMG_Bounds`, which it is.

The comments next to the code describe the padding, the sorted corners, the zero padding and the stacking of markers on repeated calls. None of them mention the old names, so they stay accurate. No other file refers to these locals, so nothing outside this class needs to change.

For verification, the file has to compile, and the map must behave exactly as before:
- `gokv()` centres on the quarter point at zoom 11 and adds an `arrow` marker;
- `gocoord()` centres on the coordinate point at zoom 11, adds an `arrow2` marker and draws the overlay;
- `both()` frames both markers inside the padded box whichever point lies further north or east.

A check comparing the camera target and bounds, and the marker positions and titles, before and after the rename would pin that down.